The content lambdas passed to the animated-visibility helper cast their receiver to BoxScope2, but the scope they are given is Compose's AnimatedVisibilityScope. The casts and parameter types are wrong. The invokers should accept the real scope type, so collapsible sections render without ClassCastException.

ThreeArgItemsInvoker.invoke unpacks its three untyped arguments. It casts the first to BoxScope2, the second to Composer and the third to Integer, then forwards them to AllTasksViewKt.threeArgItems. The same BoxScope2 cast repeats in the sibling Function3 classes: BoundScopeIconFunction, BoundScopeReadFunction, ThreeArgPairInvoker, DescriptionSection and MediaPlayerContent. These lambdas are content blocks for SettingsCard.animatedVisibility, so the receiver they get at runtime is an AnimatedVisibilityScope, and the BoxScope2 cast is the wrong contract. The narrow fix is to import androidx.compose.animation.AnimatedVisibilityScope and cast to that type. I won't loosen the cast to Object, because the callee signature should carry the real type.

The callee, threeArgItems, has to take AnimatedVisibilityScope too, and so do dismissedTasksContent, BindScopeIcon, BindScopeRead and HostScreen7. MessageSubscriber should extend AnimatedVisibilityScope. Some comments still say BoxScope2 and probably need updating. Any remaining BoxScope2 users need a look. A test should invoke the invoker with an AnimatedVisibilityScope and check that it reaches threeArgItems without a cast failure.